The combined reading screen has several rough edges. Typing an empty or unparseable verse number in the "go to verse" box does nothing at all: no message, and the dialog just sits there. Going back a page is still allowed when the current position is negative. After picking "Arabic only" audio, every other view option keeps skipping the translations. The go-to and bookmark dialogs are hidden rather than closed, and the audio player is never freed when the screen goes away. Invalid input should be reported, navigation should stop at the start, the chosen option should actually apply, and resources should be cleaned up.

The go-to-verse handler checks the trimmed input with TextUtils.isDigitsOnly, which accepts an empty string. Integer.parseInt then throws, and the catch block is empty, so the user gets no feedback while the dialog stays open. The non-digit branch already shows an "Invalid Input" toast. I want the catch to show that same toast so both refusal paths look alike, and the dialog stays open in both. On success the dialog is closed with hide(). hide() keeps the window attached to the activity, which can leak it once the activity is destroyed. dismiss() is the call that actually tears the dialog down. The bookmark dialog uses alertA.hide() the same way and gets the same fix.

goToPreviousPage sets canGoBack when currentAyaId <= -1 or >= 8, then subtracts 11 and loads a page only if the result is above -11. The negative branch means that from an already negative id the user can keep stepping back. I'll narrow the condition to currentAyaId >= 8. The existing > -11 check after the subtraction can stay as it is. The comment above the condition should describe the new rule.

In the view-option handling, case 0 sets arabicOnly to true, which makes getNextTextView step by 2 so audio skips translation views. No other case ever sets it back, so once Arabic-only has been chosen, later options still skip the translations. I could set arabicOnly = false in each other case, but resetting it once just before the switch is simpler and covers any case added later. Case 0 then turns it back on.

onPause already calls stopAudio, but nothing releases mediaPlayer. I'll add an onDestroy that calls mediaPlayer.release() after super.onDestroy(). I still need to check that mediaPlayer can't be null there, for example if the activity is destroyed before it is created. If it can be, release() needs a null guard. Release should also be safe right after stopAudio has stopped the player. The neighbouring screens are getting the same hide-to-dismiss and invalid-input changes, so the behaviour should match across readers. Tests should cover these cases: empty input shows the toast and keeps the dialog open; a valid id dismisses it; going back from ids below 8, including negative ones, does nothing; choosing option 0 and then another option leaves arabicOnly false; and destroying the activity releases the player.